On the courses screen, the mini player does not reliably switch between playing and paused when playback changes. Pausing from home also does not save where the listener was in the track, so resuming starts from the wrong spot. Both should follow the player.

When a playback state arrives, this handler stores the track in playingMediaItem and sets miniPlayerModel.isActive from whether the status is PLAYING. It then looks up the matching course, emits CourseChanged and an appbar visibility change. Two things go wrong. Setting isActive does not tell the bound view that anything changed, so the mini player keeps showing the old state. The event's progress, buffer and duration are read nowhere, so the pause-from-home path has no position to save.

I will notify the model of the change explicitly, using property id 62. That literal is unclear, so I need to confirm it is the binding id for isActive. I will also emit a progress event carrying the event's progress, buffer and duration. Having the presenter query the player itself would duplicate state that the once-per-second tick already delivers here.

Progress is also emitted when the track is null, so whatever consumes it probably has to ignore it when nothing is loaded. Because it fires every tick, that handling must stay cheap.

Alongside this, the service keeps itself in the foreground while the notification is up. It hands media button intents to the session instead of tearing the player down, and it clears its subscriptions when the player is released.

Tests should pin three things: the mini player reflects isActive after a status change, the progress event carries exactly the event's values, and a null track still behaves sensibly.